Level's calls and field reads no longer match the rest of the game. Game, GamePlay and TileMap now use clearer names for the scripted-scene step counter, the dialog-open flag, screen shake, the per-frame cutscene driver, effect-hit checks and hit popups. Level still uses the old names, so the project does not build. Some old names were also wrong: what reads as a progress save is in fact the game-over path taken when the player leaves the screen or dies. Level should use the current names and keep behaviour exactly as it is.

Level reaches out to shared state in several places. When the hero lands on tile 14 it starts a scene: it sets game.cutscene and writes 10 into game.cooldown. When action 102 ends, it zeroes game.cooldown and clears the flag. While game.cutscene is set, every actor that gets through the early checks calls game.gamePlay.updateCutscene() in place of its category logic. There are more calls like this: GamePlay.performOn for category-0 actors, GamePlay.dialogActive to hide the health bar, TileMap.shake(4) on a heavy landing, and GamePlay.spawnHitEffect at the end of the attack branch. The player leaving the screen, the isActive() path, and actions 101 and 108 all call GamePlay.requestSaveProgress().

These members have been renamed in the other classes, and Level still uses the old names. In Game, the scene counter is now dialogStep, next to cutscene, and its comment says updateLineSequence reads it. GamePlay keeps dialogOpen and resets gameState.dialogStep when a stage starts. TileMap uses lockScreen, posX and posY. The name "cooldown" was misleading, because the value is a step index into the scripted sequence, not a timer. The same goes for "requestSaveProgress": the player dropping off-screen, or reaching action 101 or 108, ends the run, so requestGameOver says what actually happens. So I am bringing Level in line with the other classes: cooldown becomes dialogStep, updateCutscene becomes updateLineSequence, performOn becomes checkEffectHits, dialogActive becomes dialogOpen, shake becomes setShake, spawnHitEffect becomes addPopup, and requestSaveProgress becomes requestGameOver.

I could have left the old names in place as forwarding aliases in GamePlay, TileMap and Game, which would have kept Level untouched. But the point of the rename is to get rid of misleading names, and aliases would keep "save progress" on a game-over path and two names for one counter. Updating the callers is the clearer choice. Each call keeps its arguments and its position, so the order of effects in a tick stays the same. For example, the popup still appears at posX plus the mirrored cell width, smallOffset above posY, and the shake strength is still 4.

A few points need care. The value written on tile 14 must remain 10 and the reset on action 102 must remain 0, because the line sequence counts from those values. The cutscene branch still runs once for every actor that reaches it, so the line sequence advances more than once a frame when several actors are active. That is unchanged. The nearby comments still talk about a progress save and about updateCutscene. I should look at them so they don't contradict the new calls. Level also declares its own statics, and GamePlay now resets them as carrying, thrown and inChase. Those declarations, and the rest of Level, still need to be checked against the new names.

For tests, the first check is that the project compiles. After that, run a stage. Walking the hero onto tile 14 should start the scripted scene from step 10. Leaving the screen should end the run the same way as before. A heavy landing should still shake the screen and vibrate. Health bars should stay hidden while a dialog is open or a cutscene is running.